Old attachment rows whose store type is "folder" can no longer be downloaded. No registered storage service claims that store type, so the download fails with "不支持的存储方式:folder" even though the file is still on disk under the local attachment folder. Such files need to download as before, with their original content and file name, so that existing attachments keep working.

Right now `download` hands off through `getAttachmentService(file.getStoreType())`. That method streams over `attachmentServices`, matches on `getStoreType()`, and throws a `BaseException` when nothing matches. Legacy rows keep STORE_TYPE_ = 'folder'. Those files live on disk, and no service reports "folder", so every download of them throws. The database store service probably already knows how to read from the attachment path, judging by the `file.attachPath` setting the tests configure. That needs a look, but if it holds, unclaimed types can simply fall back to the "database" service instead of getting a dedicated folder service.

I'll split the lookup into a `findAttachmentService` that returns an Optional. `download` will fall back to "database" when the lookup comes back empty. `getAttachmentService` keeps its throwing behaviour on top of the Optional, so uploads with a bad store type still fail loudly. Only the download path gets lenient. I'll also update the class comment to say so.

The test should cover a few things:
- write a file under the configured attachment folder
- insert a 'folder' row pointing at it
- download the row and check the body
- check that the Content-Disposition filename is rebuilt from the name and extension